Several column layouts in ComposeLambda2 get their measure policy from a generic project helper, AppHelpers.getMeasurePolicy, instead of Compose's own column measure policy. The same thing happens elsewhere: image calls, string lookups and close-with-suppressed calls also go through AppHelpers or similar wrappers. The helper's name hides what it actually builds, which makes the layout code hard to read and hard to check against Compose's behaviour. Each column site should obtain its measure policy straight from Compose's column implementation. The arrangement, alignment and flag arguments must stay exactly as they are, so layout does not change.

In ComposeLambda2 every Column-style block builds its measure policy the same way. It takes a vertical arrangement (usually LayoutArrangements.defaultArrangement) and a horizontal alignment (ConfigOptions.horizontalCenter or ConfigOptions.horizontalStart), passes them with the composer and an int flag to AppHelpers.getMeasurePolicy, and then runs the usual node setup: composite key hash, current composition local map, materialize, update node. The name getMeasurePolicy says nothing about which layout the policy belongs to. A reader has to assume it is a column policy from the arguments and from the code around it.

This is part of a wider pass over AppHelpers. Related call sites are moving to the real library entry points in the same way. Image rendering goes to androidx.compose.foundation.ImageKt.Image, string resources go to StringResources.stringResource, and statement closing goes to kotlin.jdk7.AutoCloseableKt.closeFinally. For this file the matching target is androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. It takes the same arrangement, alignment, composer and int flag, so each call can swap its target and keep every argument.

I use the fully qualified name rather than adding an import. That matches the image and close sites in this pass, and it keeps the change to the call expressions alone. I could instead rename getMeasurePolicy inside AppHelpers, but the indirection would stay, and AppHelpers may still be used for unrelated things, so I leave it for now. Whether getMeasurePolicy has callers outside this file still needs a look before anyone deletes it.

The sites to update are these:
- the centered outer column with flag 48;
- the card column using horizontalStart with flag 0;
- the padded outer column and its list column, both using `start` with flag 0;
- the full-width column whose call spans two lines, with flag 0.

The flags must not change. 48 and 0 are `$changed` bits that tell the composer whether the arguments are stable. If I altered them, recomposition-skipping behaviour could shift even though the layout looks the same. The arrangement and alignment values also pass through unchanged, so the layout itself should not move. The composite key hash, local map and materialize steps after each call stay as they are.

One edge case needs checking: whether AppHelpers.getMeasurePolicy did anything beyond delegating, such as caching or remembering across compositions. columnMeasurePolicy in Compose already remembers on its arguments, so if the helper only delegated, nothing changes. If it did extra work, I need to know before switching. I should check its body in the project.

For verification, a compose UI test on the screens these lambdas render should check that the child positions are unchanged:
- the centered header column with its padding;
- the card column with start alignment on the card background;
- the full-width list column.

A recomposition-count check on at least one of these blocks would confirm that the preserved flags still let stable content skip.